On the login screen, several things go wrong. After an app upgrade, the local data is wiped in the background. If the user leaves the screen and comes back during that wipe, the progress dialog disappears even though the wipe is still running. A failed or empty login response shows no message at all, so the user is left guessing. The screen also never releases its database handle when it is destroyed. The progress indicator should stay up until the wipe is done, every failed login should give the user feedback, and the screen should not leak database resources.

Right now, when the stored AppVersion is below 108, onCreate starts a fire-and-forget DatabaseAsync with "Delete" and keeps no reference to it. onResume cancels progressDialog whenever it is showing. So coming back to the screen mid-deletion hides the dialog while the background work is still going. The likely reason for that blanket cancel is to clear dialogs left over from a finished request. To keep that behaviour and still guard the wipe, I'll store the task in a databaseAsync field. onResume will then cancel only when that field is null or its status is AsyncTask.Status.FINISHED. I'd rather do this than drop the cancel entirely, because the other paths probably depend on it. The dialog still gets dismissed when the task finishes, probably in its post-execute, which still needs a look.

In the login response handling, the branch that checks the parsed objLogin has no else arm. When that outer check fails, nothing is shown. I'll add an else that shows CustomAlertDialog with ConstantCode.MSG_UNKNOWN_ERROR. I need to confirm that constant exists. The existing dismissal of progressDialog after that block still runs for this path.

onDestroy does nothing beyond calling super. I'll close sfsDatabase there, behind a null check, since it may never have been opened. A test should check three things: resuming while the delete task is running keeps the dialog visible, an unusable login response produces the unknown-error alert, and destroying the activity closes the database without crashing when it is null.